Several files in the player and home UI packages carry long lists of single-class imports from the same packages, which makes their headers noisy and needs editing every time another class from those packages is used. The wanted outcome is shorter, easier-to-maintain import headers, with no change in behaviour.

SharedPlayerViewModel imports MediaItem, MediaMetadata and Player one by one from androidx.media3.common, and MutableStateFlow and StateFlow one by one from kotlinx.coroutines.flow. The playlist detail view model in the home package does the same for Compose runtime, lifecycle, the app's data package and flow. I am switching to wildcard imports on those packages rather than only pruning unused names, so that pulling in another class, such as a flow operator, needs no further edit to the header. The single imports of ExoPlayer, SongResponseDTO, Application and Uri stay as they are, since each is the only class used from its package.

The risk with wildcards is name clashes. The data package or media3.common may hold a simple name that matches a class from another wildcard-imported package in these files, and that would make the name ambiguous. I still need to check this. Nothing in runtime behaviour changes, so a successful compile covers it. A test beyond that has nothing useful to pin down.